When a question gets answered in the Flutter part of the app, the user gets no reminder. The Flutter side already sends a "calendarEvent" carrying the question's create_time, but native code does nothing useful with it. When that event arrives, two reminders for the next day should go into the device calendar, so the user remembers to come back and read the answer. If the calendar permission has not been granted, nothing should be written.

Flutter events reach native code through BoostHost's sendEventToNative, and listeners are registered by event name in MyApplication. "calendarEvent" probably has no handler yet, so the question's create_time goes nowhere. I plan to register a listener for it that first checks READ_CALENDAR and WRITE_CALENDAR and returns quietly if either is missing. With permission, it looks up a calendar id from CalendarContract.Calendars and inserts two rows into CalendarContract.Events. Each event's _id comes from create_time in milliseconds, plus 1 and plus 2. Deterministic ids let the "listenAnswerEvent" side find and delete exactly these reminders once the answer is read, with no stored state. That is why I use this rather than letting the provider assign ids. The registration in MyApplication pairs the two listeners for that reason.

Things to watch: no calendar row returned, and a create_time that fails to parse. The time has to be parsed with the pattern "yyyy-MM-dd HH:mm:ss" in the default zone so the ids match what the removal side computes. The test should pin down that no insert happens without permission. It should also check that, once permission is granted and a calendar cursor holding id 7 is stubbed, the Events inserts carry exactly created + 1 and created + 2, in that order.